When the same pair and symbols are subscribed again on this channel, it unsubscribes and resubscribes anyway. It can also try to unsubscribe before anything was ever subscribed. Separately, logging out of private channels unsubscribes the algo-order and balance channels using the order channel's symbol instead of their own. Each subscription should be torn down only when it actually changes, and each channel should be released with its own symbol.

In this channel's subscribe(pair, symbols), the values are stored swapped: the symbols end up as the stored symbol and the pair as the param. The current check ignores that. It compares getSymbol() against pair and getParam() against symbols, so repeating an identical subscription still looks like a change and triggers unsubscribe. The check also has an OR with a param comparison that runs even when no symbol is stored, so a first subscription can call unsubscribe with empty values. I'll make unsubscribe happen only when a stored symbol exists and either getSymbol() differs from symbols or getParam() differs from pair. That matches how the values are stored, rather than changing the storage order, which other code probably relies on.

In unsubscribeAllPrivate, orderAlgoChannel, balanceChannel and balanceExtChannel all receive orderChannel.getSymbol(). Each should pass its own getSymbol(). Tests should check three things: an identical second subscribe causes no unsubscribe, a changed pair or symbols unsubscribes with the old values, and a first subscribe never unsubscribes. They should also check that each private channel is unsubscribed with its own symbol.